The data-center proxies persist state to MMKV through calls whose method names don't match the MMKV library's public API, so `AppProxy` cannot clear a corrupt `data_center_app_info` entry or save its info against the real library. Persistence and cleanup of invalid cached values need to work with the actual MMKV methods.

In `AppProxy`, when parsing the stored `data_center_app_info` JSON throws, the code logs an error and a warning, calls `k.l(...)` to drop the bad key, and resets `appInfo` to null so the fallback builds a fresh AppInfo. `save()` writes the Gson-serialized `info` using `.g(...)` on the `data_center` MMKV instance. Neither `l` nor `g` is a name MMKV's public API exposes. What they should be is clear from how they are used: `removeValueForKey` for the delete and `encode(String, String)` for the write. I'll rename them in place and keep the logging, the null reset and the keys as they are.

The same pattern shows up in `AccountInfoProxy`, `SelfInfoProxy`, `ServersProxy` and `PopNoticeProxy`, so I'll fix those as well. The `j$.util.Objects` imports in `AccountInfoProxy`, `SelfInfoProxy` and `ServersProxy` should become `java.util.Objects`. A Robolectric test against a real MMKV should check two things. First, that `save()` round-trips, so a fresh read returns the same info. Second, that an invalid stored value is removed and replaced by a freshly built AppInfo.